The progress dialog in the share screen sets its window background with a ColorDrawable built from a bare 0. The 0 does mean transparent, but the code doesn't say so. The call should state its intent, matching the other screens that show the same progress overlay.

When mProgressDialog is shown, the code sets the window background to a ColorDrawable built from the literal 0 and then sets FLAG_DIM_BEHIND. The point is that only the inflated progress layout appears over a dimmed screen. 0 is fully transparent ARGB, so the behaviour is correct. The problem is readability: 0 looks like a placeholder or a mistake, and the next reader has to work out that alpha is zero. I'll pass Color.TRANSPARENT instead. It has the same value, so nothing changes at runtime, and that also means there is no visual behaviour for a test to check. I'm choosing the constant over adding a transparent drawable resource or a shared helper because it is the smallest change that names the intent.

This file needs an import of android.graphics.Color. The same pattern exists in the add-face and motion-mask screens, so I'm updating those too for consistency, adding the import wherever it is missing. The dismiss branch and the dim flag stay as they are.